When I tap the search button on the video call finder with no internet, I get the "Internet Requires!" dialog, but the button is left in its searching state, with the spinner and "searching" text still showing. The screen should go back to a ready button so I can retry once I'm online.

When the user taps the main image, the finder first puts the button into its searching state. When there is no connection, the code then goes into the else branch. That branch only calls RandomChatApp.appInstance.showDialog with "Internet Requires!" and never undoes the searching state. So mainImage stays disabled and the spinner and searchingText stay visible, even though no search is running. The fix belongs in that else branch. It should re-enable mainImage, set its image back to the search_button drawable, hide spinnerImage and clear its animation, hide searchingText, and then show the dialog. This mirrors what the failure path of the connection poll probably does already.

While I'm in that code I also want to reset currentPeriod to 1 each time polling starts. Right now it is reset only in the give-up branch, so a tap after a run that stopped early would get a smaller retry budget. The comment there needs to say that every tap gets the full budget. A Robolectric test should take a connected finder, set the active network info to null, and tap. It should then check that the dialog title is "Internet Requires!", that mainImage is enabled, and that the spinner and searching text are GONE.